When the native library isn't loaded or a native method isn't bound, the JNI calls in LoginStateManager (starting the socket, sending the login protocol, disconnecting, checking connection status) throw UnsatisfiedLinkError. That error skips the existing fallbacks and can crash the app. These calls should degrade gracefully to their fallback paths instead.

Right now each JNI entry point in LoginStateManager is wrapped in try/catch (Exception e). nativeStartSocketConnection falls back to SocketManager, nativeSendLoginProtocol falls back to fallbackToLuaLoginProtocol, nativeStopSocket tries a Lua disconnect, and nativeIsSocketConnected returns false. When the .so is missing or a symbol isn't registered, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so none of these handlers catch it. The fallbacks never run, and the error climbs up the call stack.

I'll widen each catch to a multi-catch of Exception | UnsatisfiedLinkError. The bodies stay the same, so logging and fallback behaviour don't change. I'm choosing this over catching Throwable because I don't want to swallow OutOfMemoryError or other serious errors; linking failure is the only Error these native calls are expected to raise. The library loading in the static initializer, if any, probably needs a look too, so that a load failure there doesn't stop the class from initializing at all. A test should run with the native methods unavailable and check four things: the SocketManager and both Lua fallbacks are invoked, and isSocketConnected returns false.